The view-binding code for the Lottie status card looks up its required children through `androidx.viewbinding.b_2.a`. That name is unclear, and it takes its arguments in an order (id, parent) that is easy to misread. Other views, such as the unified offer card, are being moved onto the standard AndroidX lookup, and this card should match. The behaviour must not change: every child is still required, and a missing one still fails at creation with its resource name.

Right now the binding code for class `c` calls `b_2.a(id, this_)` once per child. The children are `bAction1`, `bAction2`, `cardContent`, `lottieView`, `tvDescription` and `tvTitle`, and each result is cast to a nullable type. The nested null checks then either build `LottieStatusBinding` or fall into the else branch. That branch, going by the comment, throws with the name of the first missing resource. The helper gives no hint of what it does, and its arguments run in the reverse of the usual parent-then-id order.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(this_, id)`, the documented AndroidX helper, and swapping the arguments to match. This is the same replacement being made in `UnifiedOfferCardView`, so the codebase ends up using one lookup everywhere. Both helpers take the same two inputs and hand back a nullable view, and the casts stay the same. I'm keeping the nested-if shape and the throwing else branch rather than rewriting them with elvis operators. That way the check order and the error message stay as they are. `cardContent` is still checked for presence even though the binding constructor doesn't take it.

Each call here uses the fully qualified name, so this file doesn't need a new import. Any other file that still imports `b_2` probably needs a look. A test should inflate the layout and check that each field is bound to the right child. It should also drop each required id in turn and check that the exception names that id, with the missing id that comes first in check order (starting from `bAction1`) as the failure when several are missing.